Every list screen has a SetListViewAdapter method that takes a JSONArray but calls the parameter jsonObject. The name suggests a single object and misleads anyone reading the loops that index into it. The parameter should carry a name that says it holds the array of result rows, consistently across activities, with no change in behaviour.

In this activity, SetListViewAdapter(JSONArray jsonObject) walks the array by index and assigns each element to the field json before tagging the first row of an empty list with isCheck. The parameter name jsonObject reads like a single JSONObject, which clashes with json and with the getJSONObject(i) calls. I rename it to results here and in the same method across the other list activities, so one pattern reads the same everywhere.

This is a rename only. The refreshType branching, rbPosition reset, stopLoadMore call, and the rule that only row 0 of an empty list gets isCheck all stay as they are. The name is local to the method, so callers passing the array positionally are unaffected. Javadoc @param tags that name the parameter, as in SendSelectStockActivity, need updating too. There is no new behaviour to test. Compiling and a quick check that first-load checking still works is enough.